For 开生基 day courses where no 寿星 is given, the first 祭主 seat should be labelled as a 主事 (e.g. 主事庚寅吉星 / 主事庚寅凶星). The 分金 choices for each 坐向 should name the neighbouring mountain and the stem they pair with, so the labels read correctly.

I expect that planCongChen, for DayCourseEnum.KAISHENGJI, labels its first 吉星/凶星 emission as though a 寿星 were always present. When DayCourseArgs carries only a jizhu list, such as a single "1950" with zuoxiang "子山午向", the first seat has to be treated as the 主事. The fix belongs in how the seat role is chosen for that course. I want a test that filters the plan's steps down to CongChenEmit.JiXiong emissions and checks for exactly one, with the labels "主事庚寅吉星" and "主事庚寅凶星". That pins both the role prefix and the 干支 for a 1950 birth year.

The 分金 choices per 坐向 need to expose the neighbour mountain and stem, and DayCourseArgs needs to derive the pair and the 兼 character from the selected entry. Two checks should anchor this. The entry at index 3 for 寅山申向 should give a fenjinPair of "庚寅". The entry at index 0 for 丙山壬向 should give a jianChar of "巳". The option lists and these derived properties probably need a look, so that their ordering stays stable and these index-based checks stay meaningful.